The engine event listener for the audio player wraps each `invokeCallback` call in redundant casts. This happens in the "startAudio" callbacks with codes 202, 500 and 200. It casts the stream URL to `String` and the stored callback to `HybridWebView.ReturnCallback`, though the lookups from `streamUrls` and `streamCallbacks` probably already return those types. The casts add noise and hide the real types, and the same kind of clutter is being removed across the codebase. The listener should read cleanly and behave exactly as it does today.

In three places the listener walks the active streams and finds the one that matches `zmsEngineInputStream`. It then calls `audioPlayer.invokeCallback` with a status code, "startAudio", the stream's URL from `audioPlayer.streamUrls.get(stream)`, null, and the callback from `audioPlayer.streamCallbacks.get(stream)`. Both lookups are cast explicitly. The casts only make sense if those maps were raw or loosely typed, and I expect they are declared generically, keyed by stream with `String` and `HybridWebView.ReturnCallback` values. That declaration is what I need to confirm first. If either map is raw, dropping the cast stops the code compiling, and the fix would be to type the map rather than keep the cast.

I am leaving the surrounding code alone on purpose. The iterator still casts `iterator.next()` to `ZmsEngineInputStream`, and whether that can go depends on how the iterator is declared, which I have not checked, so I keep the edit narrow. The 202 path still stops the stream and releases it through `audioPlayer.engine.releasePullStream`. The 500 path still null-checks `zmsEngineInputStream` before stopping and releasing it. Nothing about which code fires when changes.

This is purely a compile-time cleanup. A map lookup for a missing key still yields null whether or not it is cast, so the null URL and null callback cases behave as before. A test only needs to pin down that the 200, 202 and 500 "startAudio" callbacks still reach the stored callback with the stored URL, and that the stop and release calls still happen where they do now.